The hourly breakdown page, opened from the passenger flow screen, lists a header, a summary and 24 hour rows. Nothing checks what those hour rows show. A row such as 08:00～09:00 should display that hour's visitor count, summed over the selected stores for the chosen day, and the number must be visible on screen. Today the figure can probably be wrong, blank or hidden without anyone noticing, and store staff rely on these hourly figures. Make the hour rows correct and visible, and cover them with a test.

Today the passenger flow test follows the started intent into DetailedData and asserts only that the list under R.id.listView has 1 + 1 + 24 items. A page with the right number of rows but wrong or invisible values passes. So the real problem is probably in how DetailedData or its adapter fills detail_data for each hour, or in the row layout that hides it. I still need to look at that binding and fix it so each hour row shows the in-count for that hour. Once that is in place, the test should pin down a concrete row.

I find the row by its label, not by a fixed index. I walk the adapter items with getItemAtPosition and keep the one whose DetailDataObj.time equals "08:00～09:00". Hard-coding a position would tie the test to however many leading rows exist, and the 1 + 1 shows there are extras. The label has to match exactly, including the full-width tilde. I compute the expected value by summing st.traffic().in(id, day, 8) over all stores, so the test agrees with the fake data rather than with a magic number. A count of zero is still fine, because it compares against String.valueOf.

A ListView only inflates visible children, and an hour around 8 may sit below the fold. So I call setSelection(pos) and then idle the main looper through Robolectric's shadowOf, letting layout run. The child index is pos minus getFirstVisiblePosition(). On that child I assert that detail_time reads the label, that detail_data reads the summed count, and that onScreen holds for the data view, which catches a value that is set but clipped or hidden. This needs imports for Looper, shadowOf and DetailDataObj.